The message screen's fragment is bound to a generic, reused layout binding named TabPagerBinding, which tells nothing about the screen it serves. The other main fragments have the same problem. Each screen should use a binding named after itself, so the layouts are easy to find and can change without touching other screens.

Right now MessageFragment extends BaseMvvmFragment with TabPagerBinding as its binding type. That generated class comes from a generic tab-pager layout, and the name doesn't tie it to the message screen. The same pattern shows up in the personal, friends, conversation, match and home fragments, with SettingsBaseBinding, RefreshListBinding3, RefreshListBinding2, SpreadBinding and ListLoadingBinding. I'm moving each screen to a per-screen binding such as FragmentMessageBinding, which means the layout file gets renamed so the generated class follows. A typealias or a wrapper would keep the old layout names, and those names are the actual problem.

Since binding classes are generated from layout names, the XML rename is what matters. Any references to R.layout.tab_pager, probably in getLayoutId, need updating, and HomeFragment still returns R.layout.list_loading, so that one needs a look. Other places that use the old layout probably need updating too. Any view IDs the fragment reads through the binding have to stay the same. A build that compiles and opens the message tab with its pager is enough to confirm it works.